In the touch handling of GradientAdjustment, the horizontal inset of the gradient bar (the control radius plus half the control stroke width) is written out by hand in three places: the gradient length, the control centre used for hit testing, and the mapping from touch x back to a 0..1 position. These have to stay in step with each other and with how the bar and controls are drawn. I want that inset worked out once in the touch handler, so a later edit cannot change one copy and miss the others. Touch behaviour must not change.

In onTouchEvent, `this.controlRadius + this.controlStrokePaint.getStrokeWidth() / 2.0f` appears three times. It is doubled and taken off the padded width to get `gradientLength`. It is added to `getPaddingStart()` and the scaled position to find each control's centre in the down-press hit test. And it is subtracted from `event.getX()` before dividing by `gradientLength` to get `gradientPos`. The comments already say these must agree with drawControl's centre formula, and onDraw's bar probably uses the same inset. Keeping three spelled-out copies makes it easy for them to drift apart.

I will compute the inset once, as a local near the top of the handler, and use it in all three places. A local is enough because every use is inside this one method. A field or shared helper with onDraw/drawControl would also be possible, but it would touch the drawing code, and the stroke width is read from the paint at call time. Those paths should still be checked to confirm they use the same inset. A short comment will tie it to onDraw's bar.

The arithmetic is the same as before, only grouped differently. Hit testing keeps its open interval of ±controlRadius around the centre. The clamping between neighbours and to 0 and 1 is unchanged. A test should pin the mapping down: with no padding or stroke, a width of 300 and a radius of 20, a touch at x = 150 should give 0.5. A down press at a drawn control centre should select that control. Adding padding or stroke should still map the two ends of the bar to 0 and 1.